The binding class for the customer list filter fragment does not build against the standard androidx data binding library. Its constructors, its text adapters and its inverse-text listeners all rely on types from packages named `g.i.b` and `g.l`, whose origin is unclear. They should use the androidx data binding types instead. The name, email, contact and address fields must keep two-way binding: setting a value fills the field, and typing writes back. The class should also match the other binding implementations in the module, which are moving to the same library.

Right now the filter binding takes its `DataBindingComponent` from `g.l`, in both the public and the private constructor. It applies text through `BindingAdapters.setText` and `BindingAdapters.setTextWatcher` from `g.i.b`. It declares its four listeners (`customerNameEtandroidTextAttrChanged`, `customerEmailEtandroidTextAttrChanged`, `customerContactEtandroidTextAttrChanged`, `customerAddressEtandroidTextAttrChanged`) as `g.l.PropertyChangeCallback`. Each listener's `onChange` reads the field back through `BindingAdapters.getTextString` and calls the matching setter: `setName`, `setEmail`, `setContact` or `setAddress`.

The flow of `executeBindings` itself is fine. Under dirty flag `0x40` it does the one-time setup: it attaches the click callbacks, installs the text watchers, and calls the `BindingAdapterUtils` height and theme helpers. Flags `0x42`, `0x48`, `0x44` and `0x50` each push one field's value into its EditText. None of that needs to change. Only the library types underneath it are wrong.

The direct mapping is:
- `DataBindingComponent` becomes `androidx.databinding.DataBindingComponent`.
- `PropertyChangeCallback` becomes `androidx.databinding.InverseBindingListener`.
- The text helpers become `androidx.databinding.adapters.TextViewBindingAdapter.setText`, `setTextWatcher` and `getTextString`.

The argument shapes already line up: `setTextWatcher` takes the view, three null before/on/after hooks and the listener. I will write these as fully qualified names and drop the three imports rather than swap one import for another. The sibling classes being converted in the same pass use that style: the edit-product-image binding, the track-shipment item binding and the seller review binding. Keeping the same style makes the binding classes easy to compare. It also avoids any clash with the unrelated `BindingAdapterUtils` helper that stays in use here.

I would rather not write a local adapter that mimics the old `BindingAdapters` API. That would keep a parallel abstraction alive. It would also hide the fact that these classes are meant to follow the library's own contract, where the constructor's component type has to agree with what `mapBindings` and the base `ViewDataBinding` expect. I still need to check that `FragmentCustomerListFilterBinding` declares its constructor with the androidx component type, so the `super` call compiles.

One edge case matters. When the model value already equals the field's text, the text setter must not overwrite it. Otherwise every keystroke would go through `onChange`, call `setName`, rebind, and reset the cursor. As I understand it, the androidx `TextViewBindingAdapter.setText` skips unchanged text, which is the behaviour two-way binding relies on. A null value from the model should still clear the field.

The unused locals in each `onChange` (`mName`, `mEmail`, `mContact`, `mAddress`) are harmless, and I will leave them alone. The click callbacks `mCallback5`, `mCallback6` and `mCallback7`, and the theme calls, stay as they are.

Beyond this file, the other binding implementations need the same replacement. The edit-product-image binding also needs `CompoundButtonBindingAdapter.setChecked` and `setListeners` for its checkbox. After that I will search the module for any remaining reference to the `g.l` and `g.i.b` packages, and to the `support.binding` and `support.adapters.text` packages one class used, so nothing still depends on them.

A test should pin down three things:
- After `setName` (and likewise email, contact and address) and `executePendingBindings`, the EditText shows the value.
- Typing into a field updates the binding's stored value through the inverse listener.
- Setting an identical value again leaves the field's text and selection untouched.